The POST helper's generic type covers only the response, so the request body is untyped. A caller can pass any object without a compile-time error. Request and response types should both be declared and checked. This matters because callers like user sign-up post one type and get back the same type.

RestPostWorker is becoming generic over both the request type and the response type. Its post method will take a request of type Q and a Class<R> for the response. That means every call site that still instantiates it with a single type argument will stop compiling. In UserApplicationManager, the registration path posts an Application to the user "application" URL. It expects a UserApplication back and hands the result to a RegistrationCallback. So the worker here has to become RestPostWorker<Application, UserApplication>.

I'm keeping the URL, the Class argument and the callback as they are. Only the type parameters change. The background execution and failure mapping live in RestWorker.run and are not touched by this call site. The Application import probably already exists, since application is passed in, but I'll check. Other callers of RestPostWorker elsewhere need the same treatment, so I'll search for them. The compiler is effectively the test here, though a registration test should still confirm the request reaches the callback.